In the four order-list fragments, a failed load-more should leave the page counter where it was before, so the next pull-up asks for the same page again. Today this depends on a separate flag that has to be set and cleared by hand in several places, and it can drift from whether a load-more is really running. The rollback should follow the refresh layout's actual load-more state.

Right now each fragment keeps a `loadingMore` boolean. It is set just before `reisgterStepM` fires a load-more request. It is cleared in `getOrderPage`/`getOrderPageC`, and in `showError` it triggers `page -= 1`. `showError` also handles failures from refresh, cancel and delete, because it cannot tell which request failed. So the rollback is only correct if every path that starts or ends a load-more keeps this flag in step. That is fragile state copied four times. The refresh layout already knows whether a load-more is in progress. I'll ask `mRefresh.isLoading()` in `showError` and drop the field and all its writes. The check has to come before `finishLoadmore()`, since finishing probably resets that state. I still need to confirm that this library version exposes `isLoading()` with that meaning.

Edge cases: a refresh failure must not touch `page`. A cancel or delete error while no load-more is running must not touch it either. If such an error arrives while a load-more is in flight, `showError` ends that load-more anyway, so stepping back is reasonable. Tests should pin down all three cases: a failed load-more re-requests the same page, and a failed refresh or a failed cancel while idle leaves `page` unchanged.